Row alignment changes sometimes leave stale cell rendering. When the alignment of a row range is applied, each row is made the selection's current row, but its cached cells keep their old alignment. The goal is for every affected row to redraw with its new alignment, as column actions already do.

In both loops of RowAlignmentAction, from the first row to the last inclusive, each iteration calls setCurrentRow(i) on the selection before reading the ChartRow from the sheet model. That call only moves a cursor. It does not discard anything cached for the row, so after the alignment is written the view can still use the old cell data. It also pointlessly shifts the current row as a side effect. Neighbouring actions such as ColumnAlignmentAction and ColumnsTextFormatWidthTask now drop cached cells through the selection's evictRows before refreshing.

So I'll call evictRow(i) on the selection at the same spot in both loops. A single range call is possible, but the first loop has per-row logic (the alignmentFound flag), so evicting per iteration keeps each row's eviction next to its model access. Whether the existing refresh paths reload the evicted rows still needs a look. A test should apply alignment to a multi-row range and check that every row, including the last inclusive one, shows the new alignment. It should also check that the selection's current row is left alone.